The SMS verification countdown on the login dialog's send-code buttons no longer fits the reworked login dialog. The buttons should still tick down with "send again" plus the seconds left. At zero they should unlock and show the plain "send code" label again, so players can request a new code.

While the countdown runs, the runnable decrements owner.countdown and relabels every non-null entry of owner.sendButtons with the "quick_regist_dialog_verify_code_send_agin" string plus the seconds left, cast to int. When it finishes, it calls owner.lockingVerifyButton((byte) 0) and owner.freeVerifyButton(false), then restores the "quick_regist_dialog_verify_code_send" label. It reads every label through owner.loadString. The reworked dialog resolves strings through getText and, as far as I can tell, no longer has the two lock/free helpers. I don't want to add small wrappers back just for this one caller. Instead, the finishing branch sets owner.countdown to 0 and owner.counting to false directly, and both labels come from getText.

I still need to confirm that counting exists on the dialog and that the send handlers check it, because otherwise a new request is never unlocked. Null slots in sendButtons must still be skipped, since not every page builds its send button. A test should let the countdown run down to zero, then check that each built button shows the send label again and that requesting a new code works.